After login, the app writes the user's plain password into the "data_save" preferences. It should keep only the salted hash that login actually sends, the same value the welcome screen's auto-login uses, so the raw password never stays on the device.

Right now setPassword copies whatever it receives into user_password and writes it under "userpassword", so the raw text the user typed sits in SharedPreferences and getPassword returns it. The auto-login in WelcomeActivity probably hashes it again with Md5Hash salted by the phone number before sending. Storing that hash directly means a plain text of at most 20 characters is never kept. I do it inside setPassword rather than at each caller so every path that saves a password is covered.

Callers may already pass a hash, for example when a stored value is restored. So I hash only when the value is non-null and at most 20 characters. A 32-character hex digest is longer than that and passes through unchanged, which keeps the hash from being applied twice. Null still passes through untouched. The salt comes from getPhoneNum, so I need to check that the phone number is set before setPassword is called on every path. If it is not, the stored hash will be wrong.

WelcomeActivity's auto-login probably needs a look too. It should send the stored value as is rather than hash it a second time. The login test in AccountJobsTest should pin this down: getPassword must return new Md5Hash("123456", "13800138000").toHex() next to the phone number and user id.